The panels that extend BasePanel each override the base hooks under different names. One page has getResult, another loadData. Content building is called buildContent, fillDetails or createEditor, and the row callbacks are submit/validate/process in one place and edit/apply or save elsewhere. Nobody can tell which override maps to which lifecycle step, and the base class cannot have one clear contract. I want every panel, ReportPage2 included, to override the same set of hooks under the same names, with the same behaviour as today.

ReportPage2 overrides getResult, which returns the report items from AppBootstrap.settings filtered on STRINGS[0]. It also overrides runLoad, which starts a page-specific ReportPage2Loader. Then come submit and validate, which block demo users and show STRINGS[1] and STRINGS[8] respectively. process returns early for demo users. getValue formats the STRINGS[5] column through ValueFormatter, and buildContent fills the content group. The sibling pages use other names for the same slots, so BasePanel is being moved to one shared contract across all of them: loadResult, openDialog, onClose, onSelect, onDelete, formatValue and createDetails. I'll rename each override in ReportPage2 to match and keep every method body as it is. The one real behavioural change is in openDialog, which will construct shop.ActionRunner(this) and call load(). This follows how HelpPage, ActionPage3 and RecordListPage now do it, in place of a per-page loader class.

I still need to check that shop.ActionRunner accepts a BasePanel-style constructor and has a load() method. I also need to see whether ReportPage2Loader is used anywhere else before removing it. The @Override annotations will catch any name I miss at compile time. Any callers that invoked submit, validate or process directly on this page need a look, and so do the remaining panels and BasePanel itself. For testing, I'd check that the demo-user guards still fire from onClose, onSelect and onDelete. I'd also check that loadResult still filters items, and that formatValue still formats the STRINGS[5] column.